The first-run application form journey is still tested by launching the apply screen on its own. Users reach the form as a tab on the home screen, so the test does not cover the path they actually take. The journey should start from the home activity, switch to the apply tab, and run the same flow: QR code, area fetch, pickers, contact, validation, submit and clear. After submitting, the new application should show up under the "my orders" entry of the mine tab with the applicant's name. Otherwise a submission that saves but never appears in the user's list would go unnoticed.

Today applicationFormFirstRunToSubmitAndClear builds ApplyActivity directly and taps the tel icon, pickers, submit and clear on it. Since the form is hosted as ApplyFragment under HomeActivity's tab grid, I'll build HomeActivity instead, look up activity_home_gridview, and call performItemClick on position 2 with that child. I then idle the main looper so the fragment transaction commits before any findViewById on the form's views. Every later lookup still goes through the same activity, so the rest of the flow stays as it is. The alternative of hosting ApplyFragment in a bare test activity would skip the tab wiring, which is the part users actually touch.

After the saved-payload assertions I'll switch to position 3, idle again, and tap fragment_mine_rl_order. The order list is its own activity, so I'll build ApplyOrderActivity from the intent the mine fragment started. Its recyclerView fills asynchronously, so I'll use waitFor until it has exactly one child, then check tv_order_name reads "申请人:王五". That one row is the application just submitted. Afterwards I switch back to tab 2 so the clear button and its confirm dialog act on the form, not the mine screen.

ApplyFragment declares id as a plain int, which defaults to 0. A fresh form probably uses that field to tell a new application from an existing record, and 0 could pass for a real record. I'll set its default to -1 so a first-run submission is plainly new. How isEdit and the submit path read id still needs a look. The test should pin that a first-run submit yields exactly one order row with the entered name.